Several methods store a value in a local variable only to return it on the next line. Examples are the dinosaur frame lookups in SpriteManager and the clone method of SimpleEntity. This adds noise, and static analysis flags it. Each should return the value directly, with behaviour unchanged.

In SpriteManager, the entity lookup helper for the 12-offset actions and getEntity6 both end the same way. Each calls getSpecialDinosaurEntity with the texture, the frame from getFrame, the index, the actionIndex and either actionOffset12 or actionOffset6. The result goes into a local frameEntity, then a blank line, then that local is returned. SimpleEntity.clone does the same with the cast result of super.clone(). The variable carries no meaning beyond the call that fills it, so I inline it into the return statement.

This is purely mechanical. The arguments, the order of evaluation and the exception handling in clone stay the same, so there are no edge cases to weigh. Other files have the same pattern, and I'll sweep them the same way. A test could pin down that getEntity6 and the 12-offset variant still return the same entity for a given key. It could also check that clone still yields a distinct SimpleEntity instance.